The Special_Offer screen sets its window flag and the banner container's visibility with bare integer literals (1024, 0, 8). A reader has to already know what each number means, and the code is easy to misread or get wrong. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In onCreate, Special_Offer calls getWindow().setFlags(1024, 1024). It then shows the banner_container with setVisibility(0) when AdConfig.isAdEnabled() is true, and hides it with setVisibility(8) otherwise. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. Writing the constants in their place means the compiled code stays the same, and the screen still goes fullscreen and still shows or hides the banner exactly as it does now. I need to add the WindowManager import. View is already imported.

I don't want a shared helper for fullscreen or banner handling here. That would change structure, when all I'm after is readability. The same pattern shows up in Video_Screen and in other files that use raw visibility, gravity, layout-size and request-method numbers, and those get the same constant swap. Since nothing changes at runtime, a new test adds little. A screen check that the banner is visible with ads enabled and gone with them disabled, and that the window has the fullscreen flag, should still pass.